Several test classes each define their own copy of the helper that fetches the latest popup window from Robolectric, named `popup()` in some and `pop()` in others. Other tests inline the same call. One shared helper in the common test base is wanted so popup lookups read the same everywhere.

Today BlueBoxJobsTest carries a static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. JinJiJobsTest has a public copy of the same method, and GoodsDetailJobsTest has one called `pop()`. OrderJobsTest and ShopCartJobsTest write the shadow call out inside their `waitUntil` lambdas. I want a single public static `popup()` on `AppTest`, the common base class, next to `volleyThreads()`. BlueBoxJobsTest extends UserTest, which probably extends AppTest. That needs checking so the inherited method resolves once the local copy is gone. After that, its `RuntimeEnvironment` import is unused and can go.

GoodsDetailJobsTest switches its `pop()` calls to `popup()`, and the inline lambdas call the helper. JinJiJobsTest drops its copy and its now-unused `PopupWindow` import. Other callers of `JinJiJobsTest.popup()` need not be searched for, because the base method keeps the same signature. Behaviour does not change, so the existing popup tests only need to compile and pass.